The Content method of TranslatorsActivity, like the other activity screens, is hard to read. It splits the dirty-flag calculation into two throwaway locals, uses the opaque names i2 and b53Var, and carries an unused static $stable field. I want the same cleanup across the activities so they read consistently, with no change in behaviour.

Right now TranslatorsActivity.Content computes it.f(this) ? 4 : 2 into a local called changed, ORs it into i as i2, and then uses i2 in the call to it.R and in the thisChanged test. That changed local exists only to feed one expression. The name i2 says nothing about its job, which is to hold the dirty bits that decide both whether the body runs and whether the remembered tk3 callback is rebuilt. b53Var holds the restart scope whose d field gets the wb3 lambda. The public static $stable field is probably not referenced anywhere, but I still need to check for uses before I delete it.

I'll fold the two lines into a single dirty expression and rename b53Var to scope. The comment stays, reworded to say dirty. The bit tests (dirty & 1, (dirty & 3) != 2, (dirty & 0xe) == 4) and the scope.d assignment after both branches must stay exactly as they are. A test should confirm the callback is recreated only when it.f(this) is true or the slot holds ee0.a. AboutActivity, LogcatActivity, CheckUpdateActivity and BackupActivity get the same treatment.